Readability cleanup in the SwissPass mobile code. In several places, local names do not say what they hold. A security element is called `jwt`, and a customer-data parameter is called `c`. There are also redundant safe calls and fully qualified references that add noise. I want clearer names and simpler references, with no change in behaviour.

In the view model, the value taken from `SwissPassMobileManager.getInstance().securityElement` is stored in a local called `jwt`. That value is then passed to `SwissPassMobileUpdateNowJob.startIfExpired` and to `customerDataSource.getCustomerData`. The name suggests a raw token, but the property is a security element, so I am renaming it `securityElement`. The check `customerData?.value` uses a safe call, and I am dropping it in favour of `customerData.value`. This is probably fine because `customerData` looks non-null, but I should confirm its declared type so the code still compiles and the null check on `virtualCardId` keeps its meaning.

The same kind of tidying applies elsewhere. In `SwissPassMobileBackView.show`, the parameter `c` becomes `customerData`. In `SwissPassMobileStore`, the `ch.sbb.spc.Store` qualifiers are replaced by the inherited `Store` and `gson`. All of these are pure renames, so no new test is needed. The existing tests should pass unchanged, and a compile check is the main thing to verify.